The PUT request that deactivates a user's account is built straight from the portal domain and the user id. Unlike other requests, it ignores the app's configured domain replacements. Deactivation should reach the same customized host as every other request, so that environments with redirected domains keep working.

Right now the deactivation task builds its URL by joining UtilUERegistro.obtenerDominioPortal() with the url_put_desactivacion_cuenta resource, which has idUsuario formatted into it. It then opens that URL directly, wraps it with FirebasePerfUrlConnection and sends a PUT. The master configuration's domain replacements are applied through Connections.customizeUrl, but this path never goes through it. Wherever the portal domain is meant to be remapped, deactivation still hits the raw domain. I want to pass the fully assembled string through Connections.customizeUrl before constructing the URL. Doing it after concatenation, not on the domain alone, lets a replacement match anywhere in the final address. That is the same order I'm using for the legal-acceptance PUT in TareaDatosAdicionalesLegalesEnvio.

The request itself stays the same: the method, the Content-Type header and the Firebase instrumentation. Only the address changes. Other hand-built URLs in the registration tasks probably need the same treatment and still need a look. A test should pin down two things. With a replacement configured, the opened URL should be the customized one. With none configured, the URL should be unchanged.